The profile screen's toggle rows, the delete-account row and its dialogs pass their click handlers to the shared row and modal composables through a project-specific callback type. Those composables take an ordinary no-argument Kotlin function instead. So the handlers are handed over under a type the receivers don't declare, which risks a compile error or a runtime cast failure when the screen is shown or tapped. The toggles, the delete-account row and every dialog on the profile screen should pass handlers in the form the receivers expect, so that each one still fires its existing action.

In the profile screen lambda, each branch remembers a small action object through the composer. Depending on the branch, that is a `StateToggleAction` built with a selector (0, 1 or 2) over the shared state, or a `StateSetter2` (1 or 9). The branch then casts the remembered value to `ActionCallback` and passes it to one of `BoardScreensKt.renderToggleRow`, `AccountScreens.ValueRow`, `ModalHost.ShowModal` or `ModalHost.ShowModalWithIcon`. Nothing about what is remembered, when it is remembered, or the extra arguments (flags, nulls, button content, the "profile.deleteAccount" id) needs to change. Only the declared type of the callback argument is wrong.

The receivers are the cause. As far as I can tell, these row and modal functions declare their click parameter as the standard `kotlin.jvm.functions.Function0`, not `ActionCallback`. A cast to `ActionCallback` then either fails to compile against that signature or throws at runtime if the remembered object doesn't implement that interface. I still need to check the exact parameter types of each receiver, and confirm that `StateToggleAction` and `StateSetter2` really implement `Function0`, before I trust the new cast.

I could make `ActionCallback` extend `Function0`, or add overloads on the receivers that take `ActionCallback`. Both keep a parallel callback type alive that nothing downstream needs, and both make the receivers carry two ways of saying "no-arg handler". Casting to `Function0` at each call site matches what the receivers already declare, and it leaves the remembered objects untouched. That means recomposition still finds the same cached instance and doesn't allocate a new handler.

Edge cases need attention. The `ShowModalWithIcon` branch also builds a composable icon slot from a fresh `ProfileScreenLambda(state, 8)`. That slot is separate from the callback and stays as it is; only the first argument's cast moves. The delete-account `ValueRow` still closes its node group with `endGroup(true)` after the row. The receivers' integer arguments, such as 27654, 805306374 and 1572870, stay identical. Since they describe the other parameters, changing only the callback's static type should not disturb them, but a mismatch there would show up as wrong defaults.

The same conversion has to happen wherever these receivers are called. I know `ChangerScreenLambda`, `ScreenContentLambda2` and `NotificationListLambda` need it, and probably more. Some of those sites pass function references, which currently go through an intermediate `FunctionReferenceBase` cast. There I plan to go through a type whose name, `va.h`, is unclear to me before reaching `Function0`, so I need to confirm that type is the right base for those references. I also need to search the remaining callers of `renderToggleRow`, `ValueRow`, `ShowModal`, `ShowModalWithIcon`, `showModal`, `showDialog`, `Host` and `Chip`, so no `ActionCallback` cast is left pointing at them.

A test should render the profile screen and tap each toggle row. It should assert that the matching `StateToggleAction` or `StateSetter2` selector flips the expected state and that no class-cast error is raised. It should open and confirm each modal, including the icon variant, and check the callback runs once. It should also tap the delete-account row and verify its action fires. A recomposition check should confirm the remembered handler instance is reused rather than recreated.